The LED scrolling-text screen uses bare numeric literals with special meaning in several places. There is -1 for an endless animation repeat count, and 0 both to clear bitmaps and as the "empty pixel" value when deciding where to draw LED dots. A reader has to know the framework conventions to understand these. The wanted outcome is that each of these values reads by its meaning, with the screen behaving exactly as it does today.

Right now the marquee animator gets setRepeatCount(-1), and a comment has to explain that -1 means infinite. Elsewhere, mBitmap and tmpBitmap are cleared with eraseColor(0). The dot-matrix loop draws a `dote` bitmap wherever wordBitmap.getPixel(j, i) != 0, skipping row 0 and column 0. All of these rely on the reader knowing that -1 is ObjectAnimator.INFINITE and that 0 is Color.TRANSPARENT, which is fully transparent black in ARGB. I'll swap in those named constants. They have the same values, so rendering and animation timing don't change.

I'm deliberately leaving setRepeatMode(-1) alone. That literal doesn't match RESTART or REVERSE, so giving it a name would be a behaviour decision, not a readability cleanup. It needs its own look. The pixel test still compares against fully transparent. With ARGB_4444 any non-zero pixel, including faint antialiased edges, still counts as lit, and that matches the current behaviour. Color may need importing in this file if it isn't already. A quick check is that the same text renders identical dot patterns and still scrolls endlessly.